The `ViewHolder` adapter helper has chainable setters with an unexplained "2" suffix: `setText2`, `setTextColor2`, `setImageResource2`, `setBackground2` and similar. The names don't match the Android widget methods they wrap. Every list adapter in the app (coupons, borrowing, repayment, shop lists) has to use these odd names, which makes the helper harder to discover and read.

The setters should carry the same names as the widget calls they forward to, such as `setText` and `setImageBitmap`. Every existing caller should keep working with identical on-screen results.

Today each of these `ViewHolder` setters looks up a view by id through `findView`, casts it to the widget type the method is about, and forwards one call. For example, `setText2` calls `TextView.setText`, `setImageDrawable2` calls `ImageView.setImageDrawable`, and `setBackgroundColor2` calls `setBackgroundColor` on an `ImageView`. Each returns `this` so calls can chain. The behaviour is fine; only the names are wrong. The "2" suffix carries no meaning I can find, and it breaks the obvious expectation that `holder.setText` mirrors `TextView.setText`.

I'll rename the methods rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for every operation and keep the confusing ones alive. The class doesn't extend anything in its declaration, so the plain names shouldn't collide with inherited methods. I still need to check that no other overload in the class already uses one of the new name-and-signature pairs, for example a second `setText` or `setTextColor` taking an int.

Every caller has to move in step, otherwise the build breaks:
- `ShopConsumeFragment`
- `BorrowFragment`
- `ShopYoungFragment`
- `RepaymentFragment`
- `SelectCouponActivity`
- `CouponFragment`
- any other adapter that uses these setters

Mostly that means `setText2` becomes `setText`, but I'll search the project for every suffixed name, not just the text setter. Helpers that never had a suffix, like `setTextColorHex`, `setVisibility` and `setRelativeLayoutBackground`, stay as they are.

Method bodies, casts and return values stay identical, so rows should render exactly as before. The real check is a clean compile with no suffixed name left anywhere. After that, a quick look at one coupon list and the borrow list should confirm the text fields still fill in.